Several view binding classes, including the friend-shared-success dialog binding, look up their child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. All of them should resolve child view IDs through `R.id`, the usual Android place for view IDs. That keeps them consistent with the rest of the resource references and with what Android tooling expects.

In `bind`, the friend-shared-success binding sets `id` to a constant from `R.ViewIds` before each `findChildViewById` call: contentLayout, ivState, line1, line2, nagtiveBtn, posiitiveBtn and title. It then breaks out of `missingId` on the first null, so `id` names the first missing view. I don't know why the constants live in a `ViewIds` class. Other Android code expects view IDs under `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the same names. The lookup order, the types and the break-on-null logic all stay as they are. I'm not adding an alias or a wrapper around `ViewIds`; that would just keep the odd name alive.

The same fix is needed in the other bindings that use `R.ViewIds` or import `cn.brimetec.chat.kit.R.ViewIds`. Those need the import dropped too, and the comments that mention `ViewIds.nagtiveBtn` need to say `R.id`. I must keep `nagtiveBtn` distinct from `nagtive_btn`, because they are different IDs. I still need to check that every name exists under `R.id`, including the misspelled ones like `posiitiveBtn`. A test should inflate each layout, bind it, and get non-null views. It should also confirm that when a view is missing, the error still names the first missing one.